Comment rows from the PostsComments table cannot be loaded fully into PostComment. The DAO readers fill entity fields by column name, and several of those columns have no matching property. Reply counts are also typed as a nullable Long, which differs from the other counters. Comments should round-trip every stored column. Reply counts should default to zero instead of being absent.

Right now PostComment holds the display-side state: isEdited, the created and updated times, likesCount, the reaction map and its BitFlags attributes, myReaction, and the list settings. The DAO readers set fields by column name, and nothing on the entity matches intServerId, parentIntServerId, createdAt, updatedAt, authorRowId, postRowId, commentData, flags, replyId, replyToUserRowId, the author and actor reactions, or the restorable-deletion flag. So those columns probably get dropped or break the mapping. The fix I'm going with is to add plain mutable properties named exactly after the columns. Post and Media get the same treatment, which keeps the entities consistent. I'm not renaming existing fields, because things like createdTime and updatedTime are probably used elsewhere.

I'm also changing replyCount from Long? to Int defaulting to 0, to match likesCount. Every caller that checked it for null or treated it as a Long still needs a look. Nullable columns such as parentIntServerId, postRowId and replyId stay nullable. A test should read a comment row and check that every named column lands in its property, that null reply and parent ids stay null, and that a missing reply count reads as 0.